When a clip save fails, each export and merge error handler separately resets the saving state, closes the loading dialog and shows a toast. Six copies can drift apart. I want one consistent failure behaviour in the clipping screen that every save path uses.

Right now every failure path in the save pipeline does the same three things by hand: it sets `saving` back to false so Save can be tapped again, calls `ClippingActivity.dismissLoading`, and shows a long toast. That applies to the inline onError in `ClippingActivity`, the two RxFFmpeg subscribers (`ClipExportSubscriber`, `ClipProgressSubscriber`) and the three `TaskListener` callbacks (`ExportCallback`, `ConcatCallback`, `MergeCallback`). The messages already differ. The subscribers and the inline handler show "error", while the callbacks pass through their errorMessage. If anyone adds a step to failure cleanup, they have to find all six places.

I'll put a public instance method on the activity that takes the message and does all three steps, and each handler will call it. The callers can then drop their Toast imports. Each caller keeps its current message, so what the user sees doesn't change. A test should check that after any onError, `saving` is false, the dialog is gone and the given text is shown.